The Podcast25967 screens (main list, episode screen and playlist manager service) still use older names and call shapes for the shared playlist loader, playlist expander, playlist and audio service classes. They are out of step with the current shared API and probably no longer build. As a result, Podcast25967 cannot join the parameterized podcast screen tests that already cover Podcast25968. The wanted outcome is that Podcast25967 builds against the current shared API, keeps its present behaviour for loading, cancelling and expanding playlists, and runs in the screen test list like its sibling.

In the playlist manager service, a cached playlist that passes the age check is read with store.getPlaylist(this). Cancelling, from either the cancel action or the cleanup path, sets store.loadState to CANCELLED. The cleanup path only does this when the status is not SAVING and store.isLoading() or store.isSaving() is true. Expanding a resource-backed playlist builds a PlaylistExpander from _playlist.id and _playlist.name. It then copies the playlist's four caches (file, title, description, track type) into the expander's fields and calls setTracks(...).expand().

I am moving all of this to the current API. The cached read becomes store.createPlaylist(this), and the field becomes store.state. The expander takes _playlist.title and expands with expand(files, titles, descriptions, trackTypeStrings).build(). The cleanup condition becomes store.isRunning() or store.isPending(). That matches the expander check just below it, and I take it to cover what "loading or saving" used to mean. The SAVING guard stays as it is, so a file write in progress is still not cancelled here. I still need to confirm that mapping in PlaylistLoader. I also drop the manual cache syncing. I expect the expander now gets the playlist's cached data another way, but I need to check the expander and the playlist class before relying on that. Otherwise, earlier cached expansions would be lost.

The other Podcast25967 files need the same treatment. In the main activity, that covers the CachePreferences calls, isSameAs, getItem and the downloaded flag. In the episode screen, it covers playbackState, ownerName, currentTrackIndex and AdManager.loadAd. The main activity also needs the AlertDialog import. A test should add Podcast25967 to PodcastScreensTest with the same parameters as Podcast25968, 6 and 12. It should pin down that the screen loads a playlist end to end, so that a fresh cached playlist and an expanded resource playlist both appear.